When the selected date changes in the date selector, the wrong week pages get refreshed. Pages with no connection to the selection are rebound, while a page holding the old or new selection can be missed. Only the pages showing the previous or the new selected date should redraw.

In this loop over week pages, `containsDate` decides whether page i holds the new `date`. `containsPrevious` is supposed to answer the same question for `previous`, but it shifts from `previous` itself by `offset` and `(i + 1) * 7` and compares against `date`. That measures how far the new date is from the old one. It does not check whether `previous` falls in page i's window. It should probably use the same window as `containsDate`: from `WeekCalculator.shift(startDate, offset, day)` inclusive to `shift(startDate, (i + 1) * 7, day)` exclusive, with `previous` as the value tested. I still need to confirm that `containsDate` is built on that window. The refresh test is also inverted. `!containsDate || !containsPrevious` calls `notifyItemRangeChanged(i, 1, null)` for every page except one that holds both dates, so most pages redraw for no reason.

I'll rebuild `containsPrevious` on `startDate` and notify when `containsDate || containsPrevious`. The `previous != null` guard stays, so on the first selection only the new page refreshes. When both dates fall in the same week, that page is notified once. When they are in different weeks, exactly two pages are notified. A test should record the notified positions and check this for the same-week case, the cross-week case and a null `previous`. It should also check that `selectedPage` still follows `containsDate`.